The action and condition parser mishandles several ordinary scripts. It strips spaces and splits on ';' even inside quoted strings, so "red door; open" cannot be written. It cannot read a negative number such as 2 * -3. It splits names at a digit, so gameMain.hp2 is misread. A conditional on the right of an assignment, as in gameMain.attack = gameMain.hp > 100 ? 5 : 6, is not grouped as in C. Unknown characters such as parentheses silently end the statement. Scripts should parse as written, and unsupported syntax should fail with "语法不支持".

Right now the ExpressionParser constructor runs replaceAll("[ \r\t\n]", "") over the whole source and then splits on ";". Both steps ignore quotes, so a string literal loses its spaces and any ';' inside it cuts the statement in two. I want both steps to apply only outside string literals. I'll use a lookahead that accepts a position only if an even number of '"' follows it to the end of the input. I can reuse that one suffix for both the whitespace pattern and the split pattern. It assumes quotes are balanced and never escaped. That probably fits these scripts, but it is worth keeping in mind.

In nextToken, identifiers accept only letters and '_', so a digit ends the name and hp2 becomes hp followed by 2. I'll let a name start with a letter or '_' and then continue with letters, digits and '_'. After that, gameMain.hp2 looks up a field named hp2. The test should expect "语法不正确" for it, not some accidental parse.

parseOperator assumes operands and operators strictly alternate. A leading minus therefore lands where an operand is expected, and the cast or setLeft fails. I could add a general unary operator node, but that means reworking the climbing loop. For now I only need negative number literals. So in nextToken, a '-' followed by a digit is read as a negative literal when it sits where an operand is due. That is either position 0, or right after a character in "=+-*/%<>!&|?:,". Because whitespace is already gone, "2 * -3 - -1" arrives as "2*-3--1". The first '-' after 3 follows a digit, so it stays subtraction, and the next one follows '-', so it becomes -1. A minus after ']' or a letter stays binary. A minus before a name, as in -hp, is still not handled here.

For the conditional, the climbing splices a new operator above every ancestor it does not bind more tightly than. When '?' follows an assignment's right operand, it can climb past the assignment and take the whole assignment as its condition. I'll treat this case specially. If the new operator is a ConditionalOperator and pre is an AssignOperator, it doesn't go into the climbing branch. In the ancestor walk, a conditional also stops at any AssignOperator. This keeps the existing top-level form, c ? x += 1 : x -= 1, unchanged while making x = c ? a : b nest on the right.

Finally, any character that reaches the end of nextToken's if-chain now returns null, which the parser reads as end of input. That silently drops the rest of the statement, for example everything from a '(' onward. I'll add a closing else that throws "语法不支持". That matches the message already used for unsupported operators.

The tests should check several things. "gameMain.defence = 2 * -3 - -1" should give -5. A string value containing a space and a ';' should be stored intact. "gameMain.attack = gameMain.hp > 100 ? 5 : 6" should assign 5, and the old top-level ternary action should still work. "gameMain.hp = (1 + 2) * 3" should throw "语法不支持", and "gameMain.hp2 = 1" should throw "语法不正确". Since '%' is now computed in Expression, the old "%=" error case should be replaced with another error, such as += true.